The baseline step extensions on MikroTikBaselineManager do not log the same way. Most call applyBaselineLog, but the phone-server firewall whitelist calls BaselineLog.log. Every step, including the NAT port-forward step, should write its progress lines through one logging entry point on the manager, so all steps log the same way and are easier to maintain.

Right now each baseline step appends status lines to the shared logs list through two different helpers. The NAT step, DNS, walled garden, clock, queues and PCQ types use applyBaselineLog. The firewall whitelist uses BaselineLog.log. Because of this split, any change to log formatting or forwarding has to be made in more than one place. I'll point every call site at a single log(logs, message) that the extension functions can reach on MikroTikBaselineManager. The message text, including the hard-coded "8443, 8080, 8081, 8444" summary in the NAT step, stays exactly as it is. Only the routing changes. I am not keeping aliases, because that would leave the split in place.

The member log still needs to be provided, and it has to be accessible from these internal and public extension functions. I still need to check whether applyBaselineLog and BaselineLog have other callers before removing or keeping them. The new log must behave like the old helpers, probably appending to logs and perhaps mirroring to Logcat. A test should assert that running the NAT step against existing matching rules yields exactly the "• NAT: Ports … already forwarded" line, and that a realignment yields the "✓ NAT: Realigned" line.